Several ToastHelper.show calls pass a bare 0 or 1 as the duration argument, so a reader has to guess that these mean short and long toasts. We want every such call to state its duration with the Android toast duration constants, so the intent reads plainly and the calls stay consistent.

In the screen-recording stop handler, when mediaRecorder.stop() throws a RuntimeException, the code shows a toast with ToastHelper.show(forSession2.context, R.string.APKTOOL_DUMMY_56b, 1). The 1 is probably a duration, and it lines up with Toast.LENGTH_LONG, which is 1 on Android, just as 0 lines up with LENGTH_SHORT. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays 1, so what the user sees does not change. The same swap runs across the other click and observer handlers: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, whether the message is a resource id or a string.

I use the platform constants rather than adding local named constants or changing ToastHelper's signature. The framework already defines these values, and the call sites stay small. One thing to watch is that some of these calls have other numeric arguments nearby, such as the 0 passed to ExceptionFactory.getStringWithArg. Those mean something else and must stay as they are. Only the final argument of ToastHelper.show is a duration. There is no behavior to test here beyond the code still compiling, since each constant is equal to the literal it replaces.